The plan fragments (basic, monthly, yearly, lifetime) should work when paged together on the premium plans screen. Today they get their context and activity through the unclear accessors k() and s(), rather than the standard Fragment API. Each plan should show its stored price and currency. When the monthly plan has no stored price, it should show its "no network" dialog. This matters so users can see and buy the plans.

Each fragment reads the "PricesandCurrencies" preferences in onCreateView through k(), using plan-specific keys that default to "No Network". MonthlyPlanFragment also builds a non-cancelable AlertDialog from this.s() and loads its title and message through k().getResources(). I can't tell what k() and s() are. They probably stand for the context and host activity, but I don't want the fragments to depend on them. I'll switch to requireContext() for the preferences and strings and requireActivity() for the dialog builder. In onCreateView the fragment is attached, so both calls return a value, and if that ever stops holding they fail with a clear error instead of a silent null. getContext() or getActivity() would need null checks on a path that should never see null. v.getContext() would also work for the preferences, but the dialog should use the activity. The same replacement goes into BasicPlanFragment, YearlyPlanFragment and LifetimePlanFragment. Nothing else in their logic changes.

A test should host the four fragments in the pager of the premium plans screen and check several things. It should find four pages with the expected titles. Once the basic plan's currency and price are stored, it should check that the basic page shows them, for example "USD 2.99". Because no monthly price is stored, it should check that the monthly dialog is showing. The dialog is rebuilt every time the view is recreated, so paging back and forth can show it again. That behaviour stays as it is here.